The test helpers have several copies of the same reflection getter for private fields: one in FrontEnd, one in OnMap, and probably others. Front-end and map tests should share a single way to read private state. Duplicated helpers drift apart and make tests harder to follow.

StartTest reads private fields through FrontEnd.get: jingle's iLoopCount and LogoScreen's stage. FrontEnd.get is a plain reflective getter. OnMap has its own field helper that MapMusicTest uses. Because the same lookup lives in two places, each test family picks whichever helper its own class provides. I'm consolidating field access into Phone.field, which every test already depends on. FrontEnd then keeps only front-end specifics such as logo(), player(), playing(), quit() and portalRequested().

For this test, I replace the three FrontEnd.get calls with Phone.field and keep the same arguments. The second iLoopCount read still passes jingle.getClass() as the type while reading from the new player, so that assumes both players share a class, as before. The assertions should not change: loop count 1 for the jingle, stage (byte) 12, and -1 for the looping music. Other callers across the suite need the same switch before FrontEnd.get is deleted.